A ConverterResult cannot make a round trip through the JAXB XML serializer. Serializing it does not produce a usable document, and reading one back does not restore the value and parameters. Converter results need to survive XML serialization intact, parameters included, so they can be passed along and restored.

ConverterResult is already annotated for field access, so JAXB would read and write fValue and fParameters directly. Two things still block a round trip. The class is not a root element, so marshalling it on its own probably fails. It also has no no-arg constructor, which JAXB needs in order to instantiate it when reading. I'll add @XmlRootElement named "ConverterResult" and a private no-arg constructor. The constructor has to seed fParameters with a fresh HashMap. The existing constructors may store null or an immutable map, and the unmarshaller needs a mutable map it can fill.

Another file is changing alongside this one, and I'll check that the map field's wildcard type still marshals. In the test I'll serialize a result whose value is "a<b", so escaping is exercised, with a parameter map of k to v. The test first asserts the XML doesn't contain "serializer failed". It then deserializes and checks that both the value and the parameters come back equal.